The five tab-styling methods in the Topic fragment (all topics, new content, staff picks, popular, recommended) name their first parameter with a misspelling of "background". The typo makes the signatures harder to read and search, and it carries into IDE hints for anyone calling these methods. Please correct the spelling everywhere it occurs without changing behaviour or signatures otherwise.

Each of updateAllTopic, updateNewContent, updateStaffPicks, updatePopular and updateRecommended takes three ints. The first is a drawable resource passed to setBackgroundResource on the tab's layout, the second goes to setImageResource on the tab's icon, and the third is a colour value passed to setTextColor. The doc comment above them already describes that first argument as the background drawable, but the parameter itself is spelled "backgournd" in all five methods. I will rename it to "background" in each signature and in the setBackgroundResource call that uses it.

Java callers bind arguments by position, so renaming a parameter does not affect any call site, and the parameter types and order stay the same. For that reason nothing else in the project needs to change. I am not renaming "imageview" or merging the five near-identical methods into one helper, although the repetition suggests it. Either change would widen the scope past a spelling fix. The risk is a missed reference inside a method body, which would fail to compile rather than behave differently, so a clean build is enough to check it. A test would not catch anything a rename could break, though a UI test that switches tabs and checks the styling would still be a good sanity run.